The offline preview screen reaches its own activity reference in two different ways: sometimes as `this.activity` and sometimes as `OfflinePreviewActivity.this.activity`. This happens in the network check, the no-internet dialog, its dismiss listener, the Glide load and the failure toast. The inconsistency makes the code harder to read and review, and it hides the fact that every site points at the same field. I want one uniform way of referring to the activity throughout the class. Behaviour should stay exactly the same: the same dialog, retry loop, image loading and error toast.

Right now `OfflinePreviewActivity` keeps an `activity` field and refers to it in two forms. In plain method bodies it writes `this.activity`. Inside anonymous classes, such as the `OnDismissListener` and the Glide `RequestListener`, it writes `OfflinePreviewActivity.this.activity`. The dialog builder also uses the fully qualified form, even though it is not inside an inner class. All of these resolve to the same field.

The plain name `activity` also resolves correctly from within the anonymous inner classes. That holds as long as nothing in `DialogInterface.OnDismissListener` or `RequestListener<Bitmap>` declares a member called `activity`, and neither interface probably does. I will use the bare name everywhere. The other option is to qualify every use uniformly, but that adds noise without making anything clearer.

The logic stays identical. A local file or a network connection still triggers `bindView()`. Otherwise the non-cancelable dialog reappears on dismiss until the connection returns. The Glide failure path still shows "Something went wrong", hides `mProgressBar`, and returns false.

One edge case is shadowing. If any enclosing method had a local or parameter named `activity`, the bare name would bind to that instead of the field. I still need to check the surrounding method bodies before relying on the bare name.

The task covers only this class, but the same cleanup probably applies to sibling activities. Those deserve a consistency pass as well.

No new test is really needed for a pure refactor. An existing UI test covering the offline dialog's re-show loop and a failed image load would confirm that nothing regressed.